Choosing or detecting a language in the app does not reliably switch the UI. A stored choice of English, a Danish or Swedish device, and English devices all end up with malformed locales that match no resources. The app should apply proper language and region locales, so that the right translated resources load and locale-dependent behaviour stays predictable.

Right now the helper builds locales by passing whole strings such as "da_DK", "sv_SE" or "en_US" to the single-argument Locale constructor. That constructor treats the whole string as the language code, so the result has a language of "da_dk" or "en_us", no country, and never matches values-da or values-en resources. The English branch is worse: it passes the configuration locale's getDisplayName(), a human-readable name, as a language code. I'll keep localeString as it is and parse it with Locale.forLanguageTag after turning '_' into '-'. That way "da_DK" becomes language da with country DK, and a bare "de" from Locale.GERMAN.getLanguage() still works. The fixed English choice becomes Locale.US, and the English branch uses getLanguage() instead of the display name, so the country is dropped there. forLanguageTag needs a newer API level, and I still need to check that against the app's minimum SDK.

LanguageSettingsFragment has the same "en_US" constructor misuse, so it needs the same fix. The related toUpperCase()/toLowerCase() calls feed EscEvent.valueOf and URLs, and they should use Locale.US so that a Turkish default locale can't break enum lookups. Tests should check that the Danish and Swedish paths give the right language and country, and that selectedLanguage 1 gives Locale.US.